The thread detail adapter sets its spans with a bare flag value of 33: the thread-state icon, @-mention click spans, styled text fragments and the sink-tag count highlight. Nothing says what 33 means. Related code even carries comments that misread it as an inclusive mode. Each of these calls should name the span mode it intends, so readers and reviewers can tell at a glance how the spans behave at their edges. Rendering and click behaviour must stay exactly as they are now.

Each `setSpan` call here passes the integer literal 33 as the flags argument: the `stateSpan` for the thread-state icon, the `IntClickableSpan` for an at-user mention, the `styleSpan` over styled content, and the `StyleSpan` that colours `countText` inside `tagText`. In the Android API, 33 is 0x21, which is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. So the spans already behave as exclusive at both ends. The problem is readability. A magic number invites misreading, and comments near similar calls elsewhere call 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is wrong.

I am swapping each literal for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. This keeps the value identical, so span boundaries, click targets and colouring do not change. I am not changing the mode to inclusive to match those comments. The current behaviour is exclusive, and I don't want this cleanup to change how spans grow when text is appended next to them. The same constant is also reachable through `Spanned`. One companion adapter uses that spelling, and either works because `Spannable` extends `Spanned`. I still need to confirm this file imports `android.text.Spannable`, and add the import if it is missing. The misleading "33 is SPAN_EXCLUSIVE_INCLUSIVE" comments in the sibling adapters probably deserve a correction as well.

A test should check, for each of the four span sites, that `getSpanFlags` on the built text returns `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the span start and end match the range set today: the full string for the state and mention spans, `content.length()` for the style span, and `indexOf` through `indexOf + countText.length()` for the count highlight.